The today's-task screen posts its "switch tab" event through the shared event bus using an unclear method `c` on an unclear bus type. Tapping these items should post a type-1 event on the standard Otto bus, so that subscribers reliably receive it and the screen closes.

In the click handler, each of the four items (item_yxy_wzyd, item_yxy_spgk, item_wzpl, item_yyzb_bm) does the same thing. It builds a BusEventData with eventType 1, calls BusProvider.getInstance().c(...), and then calls finish(). BusProvider now returns an Otto Bus instead of the unclear dz type. Once it does, `c` no longer exists, and the way to publish an event is post. So I switch each call to post and keep the event type and the finish() call as they are. Per BusEventData's comment, type 1 makes MainActivity switch to its training school tab.

I leave the four duplicated branches alone rather than merging them, because the task is only about the bus call. VipMemberActivity needs the same change for its type-3 event. I still need to confirm that MainActivity is registered with Otto and has a @Subscribe handler for BusEventData. A test should check that each item posts exactly one event with eventType 1 and then finishes.